The DDJJ listing screen can crash when the user leaves it before the server answers. The success path uses a context that is gone by then, and the failure path calls a listener that is no longer attached. Also, the configured dividers never appear between rows of the tax list. The screen should stay stable and show the dividers.

The request to getListadoDDJJ is asynchronous. In the success callback, the code builds the Impuesto list and then sets up the RecyclerView with getContext(). It creates a DividerItemDecoration and calls ContextCompat.getDrawable(getContext(), ...) inside Objects.requireNonNull. If the fragment has been detached by the time the response arrives, getContext() is null and this path probably throws. The simplest guard is an early return at the top of the callback when getContext() is null. That skips all UI work for a fragment that is gone. I prefer that over guarding each call separately. In the error callback, mListener is probably cleared on detach, so calling goFail() blindly can throw a NullPointerException. I only call it when the listener is non-null. Separately, the divider is built and given a drawable, but it is never attached to the recycler, so I add it with addItemDecoration before setting the layout manager.

Tests should cover three things. A success response delivered after detach must not crash. An error delivered after detach must not call goFail and must not throw. With the fragment attached, the recycler must end up with exactly one item decoration.